When the news feed contains no recommended (top) items, the news screen goes wrong. It tries to show a title and slides that do not exist. The screen should still load with an empty gallery, no dots, no image title, and the regular news list visible.

Right now the recommend-loaded message reads rblist.get(0) to set tv_imgtitle. It assumes at least one recommended item, so an empty list probably throws on that read. The gallery adapter's getCount always returns Integer.MAX_VALUE and maps positions with position % rblist.size(). With no items, that is a modulo by zero. The gallery's item-selected listener does the same modulo and would hit the same problem. I keep the endless-count design and guard each spot. getCount returns 0 when rblist is empty. The title falls back to an empty string. The selection listener returns early because there is no dot or title to select. recommendFlag is still set, so the common-list completion check can still fire.

The test serves a feed where "top": "true" is replaced with "top": "false", so no item has top true. It is named for the no-recommended case. It opens the loaded screen and then asserts four things: the dot container ll_newtrends_viewgroup has no children, the gallery count is 0, the image title is empty, and the list contains the TOP1 row.